The QR frame processor and the crack-screen activity call the barcode vision API through single-letter methods like a() and b(), which are unclear and hard to maintain. They should use the library's readable method names, with QR detection and forwarding behaving exactly as before.

QrFrameProcessor extends Detector<Barcode> and overrides a(frame). That method passes the frame to the wrapped detector's a(frame). It notifies the listener only when the result holds at least one code, frame.b() is non-null, and a listener is set. It returns the results unchanged either way. I am renaming these calls to detect(frame) and getGrayscaleImageData(). The condition, the listener call and the return value stay the same, and I am updating the comment to name the new accessor. Because of @Override, I still need to check that the Detector base class declares detect, otherwise this will not compile.

The callers need the same cleanup. CrackScreenDetectionActivity should use release(), getMetadata().getWidth()/getHeight() and getBoundingBox(), and its logging should go through com.orhanobut.logger.Logger.d. A test should pin the forwarding rules: no listener call when the result is empty, none when grayscale data is null, exactly one call when both are present, and the same array returned in every case.